On the leave request edit screen, submitting with a missing or invalid field (no leave type, empty reason, no start or end time, empty or zero days, no reviewer) should show a short warning toast. When the submit path runs on the main thread rather than after the image download, hitting one of these checks instead crashes the app. The validation needs to show its toast whichever thread it runs on, and the worker-thread case must keep working. The sibling edit screens (business trip, car, expense, overtime, seal) share this validation style and need the same fix.

In LeaveEditActivity, the submit routine reads the form fields and runs a series of checks. Each failing check wraps its toast in an unconditional Looper.prepare() before and Looper.loop() after, then returns. That wrapper was written for one caller, the image download worker thread, which has no Looper and cannot show a Toast without one. The same routine is also reached on the main thread. The main thread already has a Looper, so Looper.prepare() there throws a RuntimeException, because only one Looper may be created per thread. A user who leaves a field blank on that path gets a crash instead of a toast.

The fix is to check Looper.myLooper() != null once at the top of the routine and keep the result in a local. Each check then calls prepare and loop only when that flag is false. I considered always posting the toast to the main thread through a Handler or runOnUiThread, which the activity probably supports. That would change how the worker path behaves beyond this crash and would touch showToast's callers more widely. The guarded form keeps the worker path exactly as it is and only stops the main-thread crash. I read the Looper state once, before any check, because after a prepare() on the worker myLooper() would no longer be null. A per-check test would be misleading there, though every branch returns anyway.

Every validation branch in the routine needs the guard: leave type, reason, start time, end time, empty days, days equal to "0", and the empty checkMemberList. The same pattern appears in OfficialSealEditActivity, CarApplyEditActivity, ExtraWorkEditActivity, ExpenseEditActivity, OfficialSealTypeEditActivity and BusinessEditActivity. Each gets the same local flag, a matching comment, and the same guarded calls so the screens stay consistent. Where a doc comment says the method is only reached from the worker, I update it to name both threads.

A test should call the validation on the main thread with each required field missing in turn. It should confirm the matching toast text appears and no exception is thrown. A second case should run it on a fresh background thread and confirm the toast is still shown there.